The start-up tests for the app cover two paths today: launching from the launcher lands on HomeFragment, and a book link opens that book's detail page. Nothing checks what happens when the user opens an EPUB file from outside the app, for example from a file manager. That path should send the file on to the importer screen with the same file attached. It is a main way books get into the reader, so a regression there could ship unnoticed. A test should pin this behaviour down.

AppStartTest is a Robolectric suite. It starts AppMainActivity and checks what it shows. One test covers a plain launch. Another builds the activity with a book link and asserts that a BookDetailFragment tagged "book_detail_frag_tag" appears with book_id 101. No test builds the activity with a VIEW intent whose data is a local .epub file. The class comment only mentions J1 and J2 as launch and book link, so I'll extend J2's description to cover the external EPUB path.

For the new test, I'll use a real file rather than a made-up URI. I'll create "book.epub" under the application's files dir, assert that createNewFile succeeds, and wrap it with Uri.fromFile. Handing a file off probably depends on storage access, so I'll grant READ_EXTERNAL_STORAGE through shadowOf(app) first. That way a permission prompt can't hide the routing under test. The activity goes through setup() like the other tests. After that, I'll take the next started activity from its shadow.

The test should pin down two things. The started component's class name should be ImportActivity from com.dalralia.importer. The started intent's data path should equal the file's path, so the importer gets the same file and not a copy or an empty intent. I'll compare class names and not full ComponentNames, so the package split between the importer and the app doesn't matter. If AppMainActivity turns out to read the URI differently, or to need some other permission, I'll have to check that in the activity itself. No production code changes here; this is test coverage only.